WorkingTeamPresenter's delete-callback overrides no longer line up with the shared observer's success and failure callbacks, which can hand over null data, codes or messages. Deleting a working team should still compile and keep its loading, toast and refresh behaviour, even when a null reaches it.

Right now the anonymous BaseObserver<Any> in WorkingTeamPresenter overrides onSuccess with a non-null ArrayList<Any> and onFailure with non-null code and message strings. The same callbacks are being widened to nullable types in the other presenters and use cases (CreditBottomSheetFragment, SettlementPresenter, AdvisorTeamPresenter, AddProjectsPresenter, CouponVerifyUseCase). So BaseObserver probably declares nullable parameters now, and these overrides either fail to override anything or misstate what can arrive. I'm making the parameters nullable to match, rather than asserting non-null or narrowing the base class. The base class is shared, and a null response body or error message is realistic.

The bodies need no null handling. They only forward the values to super, then hide the loading indicator, and on success also show the delete_success toast and ask the fragment to refresh. A test should check that a successful delete with null data still hides loading, toasts and refreshes, and that a failure with null code or message only hides loading.